The rename click listener no longer builds because the top bar lookup is now treated as possibly null, so calling setTitle on it is rejected. The project needs to build again, and a successful rename should still show the new file name in the top bar.

After a successful rename, the listener does several things. It updates Geogebra12Activity.fileModel's updateTime from file.lastModified() and sets its size from file.length(). It then looks up the QMUITopBarLayout by R.id.topBar and calls setTitle(file.name) on it, shows the "修改成功！" toast, and posts FileEvent("fileRefreshLocal"). The compiler now sees the findViewById result as nullable, probably because of how the platform API is annotated, so the direct setTitle call does not compile. The same problem shows up in LocalRenameAction, GeogebraImage12Activity, GeogebraLocal12Activity and UnitConversionActivity, which do this lookup.

I could use a safe call, but then a missing top bar would quietly skip the title update and hide a layout bug. A non-null assertion keeps the current behaviour whenever the view exists. It fails loudly only if the layout has no topBar, and the sibling files handle it the same way. The field updates, the toast and the refresh event stay as they are. A test should rename a file and check that the top bar title equals the new name and that the refresh event is posted.